The flag that records whether the egg game web view is covering the live room is named only by a letter, `flagL`. That makes it hard to see what it blocks or which code sets it. Give it a name that says it means the egg game is showing. Behaviour must not change.

In BaseLiveRoomActivity, the egg game toggles between `eggWebView` and `ivGameView`. When the web view becomes visible, the code calls `FlagState.setFlagL(true)`. It calls `setFlagL(false)` when the web view is hidden, either on back press or from the `onStateChanged` callback. `FlagState.isClear()` ANDs the negation of that flag with the other overlay flags. Several of those flags already have descriptive names such as `gashaponShowing` and `messageDetailShowing`, but `flagL` still carries an opaque letter, so readers cannot tell what it stands for.

I'll rename the field, its reset in the clear routine, its term in `isClear()`, and the setter to `eggGameShowing` and `setEggGameShowing`. I'll update the three call sites here to match. I'm not changing the semantics: the same true/false transitions happen at the same points. `flagM` through `flagP` probably deserve the same treatment later, but I'll leave them alone. I still need to search the project for any other caller of `setFlagL`. A test should pin down that `isClear()` returns false while the egg game is showing and true again after it is dismissed, as long as the other flags are clear and `flagQ` is set.